The mclass module does not build because of how its view holders refer to Android resources. ReportAnalysisSentenceVH, which shows one sentence row in a task report's analysis list, imports `R$id`, `R$layout`, `R$drawable` and `R$color` from `com.fz.childmodule.mclass`. A normal Android build probably offers no such importable classes, so the file fails to compile. The same problem appears in other files in this module and in the stage module. Resource references should compile normally so the module builds. The screen must behave exactly as before: the same layout, views, highlight background, padding, score badge and score colours.

ReportAnalysisSentenceVH looks up its views by id in its init path: the two index labels, the origin and mine play buttons, the score and content text views, and the divider. It returns its layout id from `getLayoutResId`. While binding, it gives the highlighted row (`position - 1 == highlightIndex`) a rounded white drawable and 12dp of bottom padding. Other rows get a plain white colour and zero bottom padding. Each word gets a colour: c10 below 60, c1 at 80 and above, otherwise c3. The score text uses c10 at or below 60, then `m_dub_score_good`, `m_dub_score_great` and `m_dub_score_excellent` for the bands at or below 80, at or below 90, and above 90. Every one of these resource lookups goes through `R$id`, `R$layout`, `R$drawable` or `R$color`.

The cause is the `$` form. The generated resource class is a single `R` in the module's package, with nested static classes such as `id` and `color`. In Java source a nested class is written `R.id`, not `R$id`. Importing `com.fz.childmodule.mclass.R$id` only works if a top-level class with that exact name exists, and a normal build probably generates none, so the imports fail. It is unclear why the file was written this way.

The fix is to import `com.fz.childmodule.mclass.R` once and write every reference as `R.id.x`, `R.layout.x`, `R.drawable.x` and `R.color.x`. I could instead import the nested classes directly as `R.id`, `R.color` and so on and write bare `id.mTvScore`. But `id` and `color` are short names that read poorly and could clash with local names. Fully qualifying every reference would be noisy. A single `R` import is the usual Android form and matches what I am doing in the sibling files. Where the new import sits among the other imports does not matter to the compiler.

I need every `R$` reference in this file converted, not only the ones I notice first. One leftover keeps the build broken, so I'll search the whole file for `R$`. `ReportAnalysisSentenceVH$1`, used as the score view's click listener, is a class reference and not a resource, so I leave it alone. Every resource name stays exactly as it is: `child_class_vh_report_analysis_sentence`, `child_class_shape_white_16dp_34`, `dub_img_getgrade`, and the colour names. Only the way they are reached changes, so the ids resolve to the same resources. The colour thresholds and padding values must come through character for character. I should also check that this file has no `switch` on resource ids. In a library module those fields are probably not constants, so a switch would need rewriting as if/else.

The same problem exists elsewhere. FZInsChooseVideoFragment in mclass, and AutoWordChToEnAdaper and `AutoSentenceFormWordAdaper$1` in the stage module, import the `$` forms from their own packages, including `R$raw` in one stage file. Each file should import the `R` of its own module package, `com.fz.childmodule.mclass.R` or `com.fz.childmodule.stage.R`, and never the other module's. Other files in both modules probably carry the same imports. A project-wide search for `.R$` will find them.

For verification, the first check is that both modules compile with no `R$` left anywhere. Beyond that, a test of this view holder should check three things. The highlighted row gets the rounded background and 12dp bottom padding, and other rows get white and zero. Word colours land on the right side of the 60 and 80 boundaries, and a score of exactly 60 colours c3 for a word but c10 for the score text. Score-text colours switch at 60, 80 and 90 as before.